The timer service stores the requested duration twice: once in a field set on every start and cleared on destroy, and again per intent in the worker. The duplicate is confusing and implies a later start could change a running count. The duration should have one clear source.

In onStartCommand the service copies the "totalTime" extra into the totalTime field on the main thread, and onDestroy resets that field to -1. But onHandleIntent declares its own local totalTime from the same intent, which shadows the field. So the worker never reads the field, and the field only adds shared mutable state that looks as if it drives the count. Anyone reading it could think a second start, queued behind a running one, would overwrite the running count's target. Because of the shadowing that does not happen, but the code invites the mistake.

I will delete the field and both writes to it. I will keep the per-intent read in onHandleIntent, since each queued intent should carry its own duration. The note about a missing extra yielding -1, so the worker returns at once, moves next to that read, along with a note that the value is per intent. onStartCommand still sets isRunning, and onDestroy still clears it, so stopping behaves as before. Nothing else should read the field, but I should confirm it compiles cleanly. A test should check three things: two queued starts with different totals each count to their own total, a start without the extra finishes immediately, and destroying the service stops the loop after its current sleep.